The home screen reads and writes its first-launch/onboarding flag through the old key factory: one helper to build the read key, another for the write key, plus type-specific boolean getters and setters. That pattern is being retired project-wide. The screen should use the shared typed preference keys so its read and write go through one key definition.

Right now `trackFirstLaunch` builds its key with `PreferenceKeyFactory.readKey(key = HuubPreferences.FIRST_LAUNCH)` and calls `getBoolean` with a false default. `markOnboardingShown` builds its key with `PreferenceKeyFactory.writeKey(HuubPreferences.FIRST_LAUNCH)` and calls `setBoolean`. Because two different factory calls produce the key, it is not obvious that the write and the later read hit the same entry. The rest of the codebase is moving to the generic `get`/`put` on `huubPreferences`, keyed by functions under `HuubPreferences.PreferenceKeys`, as the worker, presenter, banner loader and repository do. So I switch both methods to one shared onboarding key accessor. That is better than keeping the factory calls in just this one file.

I keep the behaviour as it stands. The event fires only when the flag reads true, an unset flag defaults to false, and marking onboarding as shown stores true. I also import Timber, which probably matches the repository's move to Timber for logging. Any remaining `PreferenceKeyFactory` users elsewhere still need checking. A test should confirm that after `markOnboardingShown`, `trackFirstLaunch` sends `FirstLaunchEvent`, and that it sends nothing when the key is unset.